Across the AsyncTask classes, parameter and local names are opaque, such as paramVarArgs, paramString, pas and str. This makes the request and result-handling code hard to read and review. Readable, consistent names are wanted, with no change in behaviour.

In SendVerifyCodeTask, requestVerifyCode takes Void varargs called paramVarArgs. It also keeps the server's reply in a local called pas. It builds a RequestVerifyCodeDto, calls server.verifyCode, and returns that string. If an ApiException occurs, it returns null and records errorMessage. Neither name says what it holds. The same unclear style runs through the sibling tasks, such as CheckSmsCodeTask, SaveAddressTask, SearchGoodsTask and SetLoginPassTask, and through PushModule.fromString.

I'll use the names AsyncTask itself uses for this role: params for the varargs, and result for the value handed on. I'd rather do that than invent names per class, because it matches doInBackground and onPostExecute. showVerifyCodeResult already takes a result parameter, which gives the same word throughout. This is purely local renaming. The null default, the catch path and the return value stay as they are, so behaviour is identical. No new test is needed, but the existing flows should still compile and behave the same. It is still worth checking that no other field or variable in each class already uses these names.